The tests and examples still use scratch table names and keys carrying leftover labels like the "ly5_" prefix and "issue3" tags: ly5_unique_probe, the field-unique lock key built from it, ly5_id_probe, db/ly5 Flyway locations, and so on. These names mean nothing to a reader and look like leftovers from past work items. The project should use plain, neutral "ly_"-style names everywhere, so tests read cleanly and stay consistent with each other.

In FieldUniqueCheckTest, the @BeforeEach drops and recreates ly5_unique_probe. The uniqueness test then reads ids back from that table. locksAroundCheckAndSave mocks IFieldUniqueCheckLock on the key "field-unique:ly5_unique_probe", and OrProbe maps to it through @TableName. Renaming only the DDL would break things. The entity mapping, the verification query and the expected lock key all have to move to ly_unique_probe together. The lock key is probably built from the table name, so a stale key string would make the mock's lock(key) stubbing miss and the test would fail quietly. Any other probe entities in this file that map to the same table probably need the same @TableName update, and I still need to check them.

The same cleanup applies across the suite. CustomIdGeneratorTest's ly5_id_probe becomes ly_id_probe. The Flyway test's location becomes classpath:db/ly, its history table ly_flyway_test_history, and its probe table ly_flyway_probe. That means the migration resource directory and any script creating ly5_flyway_probe must move too, and I need to check them. MockDbDataManagerTest changes its table, the missing-table name, and the generated class file name, which becomes LyMockProbeMockDataGenerator.java to match the derived class name. DemoAccount maps to ly_demo_account, so any schema script for it needs checking. The "issue3" MDC key and lock prefix become neutral names. The tests themselves pin the behaviour, so their assertions stay as they are and only the names change.